On the event detail screen, tapping the introduction before the event has loaded, or after the event request fails, crashes the app. The event data is still missing at that point. The tap should do nothing until the event data is there.

Right now onClick handles event_Introduction by reading eventDataBean.getData() and passing its head path, low-res head path and introduce text to EventMsgActivity through ARouter. eventDataBean is set only when the Event_Info request in initData succeeds. A tap that comes before the response arrives, or after the request has failed, dereferences a null bean or null data and throws. I could disable the view until the data arrives, but then the failure path would need its own enable/disable bookkeeping. The simpler fix is to guard the click itself: only navigate when both eventDataBean and its getData() are non-null, and otherwise let the tap fall through silently. I'll also update the comment so it says that a tap before load or after failure does nothing.

The test should open EventDataActivity with an eventId while the fake server is blocked, so the Event_Info response can't land. Holding the server store's lock probably does that. It then performs the click and asserts that no activity was started. The existing introduction test still covers the case where the data has loaded and navigation happens.